In the shaking game activity, the small tappable icon that offers a rewarded ad is stored in a field whose name reads like the banner ad view. The activity also holds a real banner ad view in a similarly named field, so readers keep mixing the two up. The local holding the store link in the share flow has a vague name, and the MD5 helper in the popup activity calls its input after the algorithm rather than the text it hashes. I want these names to say what they hold, so the ad and share code is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now the activity declares `ImageView adView` next to `private AdView mAdView`. The first is only an image: `loadRewardedAd` looks it up with `findViewById(R.id.Ad1)` and gives it a click listener. That listener cancels the countdown, hides the image and shows whichever rewarded slot has loaded. The second field is the actual AdMob banner. Because the two names differ only by an `m` prefix and capitalisation, it looks as if the rewarded-ad callbacks are toggling the banner's visibility, when they are really showing and hiding a clickable icon.

That icon is touched in many places. The `onAdLoaded` handlers for `rewardedAd`, `rewardedAd_1` and `rewardedAd_2` make it visible and start `runCountDownTimerAdIconShake`. Each `FullScreenContentCallback.onAdClicked` sets it to GONE. The dismissal handlers for `rewardedAd` and `rewardedAd_1` set it to INVISIBLE, restart `runCountDownTimer` and queue the next load. The shake timer's `onTick` calls `startAnimation(shake)` on it when `localCountAdIconShake` is even. The shake counters already describe this thing as the "ad icon", so I will rename the field to `adIcon`. That matches the vocabulary the file already uses and clearly sets it apart from `mAdView`. I considered renaming `mAdView` to something like `bannerAdView` instead. That would not fix the misleading name on the ImageView, and it touches banner code that has no confusion of its own, so I will leave the banner field alone.

The rename is purely textual. The field type stays `ImageView`. The view id passed to `findViewById` stays `R.id.Ad1`, so no layout change is needed. Every visibility value and the shake condition stay as they are, and only the receiver name changes. Since this is a field rename, the compiler will flag any reference I miss. I will still search the class for every use of the old name, including inside anonymous callback classes and the animal-ad paths that sit beside `animalAd`. I don't want a local variable or parameter elsewhere to end up shadowing the new name by accident.

In the share intent code, `myPackage` actually holds the full Play Store details URL built from `getPackageName()`, not a package name. The comment above it already says the text ends with the store page. I will call it `storeLink` so the variable matches that comment. The message it builds, the trailing newlines, the `EXTRA_TEXT` extra and the chooser title all stay the same.

The same cleanup belongs in the popup activity. `Pop.MD5(String md5)` names its input after the hash it produces, which reads backwards inside `md.digest(md5.getBytes("UTF-8"))`. I will rename the parameter to `text`. The doc comment already describes it as the UTF-8 bytes being hashed. The method name and signature type do not change, so callers are unaffected.

There is no new behaviour to test, and the value of this work lies in not changing anything. The useful checks are that the project still compiles and that the ad icon flow behaves as before. The icon should appear when a rewarded ad loads and shake on alternate ticks. Tapping it should hide it and pause the countdown, and after dismissal it should go invisible while the timer restarts. If there is an instrumented test around the share intent, it should still find the store URL at the end of `EXTRA_TEXT`. For `MD5`, a simple unit check that a known input still yields the same 32 lowercase hex characters would confirm the parameter rename changed nothing.